Our base activities obtain the swipe-back layout through an opaque helper, `c_2.a(...)`, imported from `d.b.a.a`. Nobody can tell what it does from the name. Switch the swipe-back setup to the parallax back-layout library's own public helper so the code reads clearly and is easier to maintain.

Right now the base activity's setup ends by calling `c_2.a(this, true)` to get a `ParallaxBackLayout`, then sets its edge mode to 1. The application registers a `c_2` instance as its activity lifecycle callback and keeps it in the static `c_2.c`. `QuickCreditActivity` turns off the gesture through the same type. The `c_2` name and its `d.b.a.a` package make the code hard to read, even though the library already provides `ParallaxHelper` with `getParallaxBackLayout` and a static `instance`.

I'll point every caller at `ParallaxHelper`: the base activity, the AppCompat base, the application's callback registration, and the quick-credit activity. The calls stay the same, so behaviour should not change. I'll also drop the unused local `helper` variable in that activity. Once nothing references `c_2`, it should probably be removed, but I still need to check for other users first. A test should confirm two things: ordinary activities still get a layout in edge mode 1, and the quick-credit screen still has its gesture disabled.